When usage access is missing, the app shows a dialog asking the user to grant it. Showing that dialog already marks the activity as "launching something of its own", so the next pause does not finish the activity. A pause that comes later for an unrelated reason therefore leaves it running when it should close. Only opening the usage-access settings should protect the activity from finishing, and the dialog on its own should not.

In `showUsageAccessDialog`, `launchingActivity` is set to true as soon as the branch that builds the dialog is taken, before the user does anything. A dialog shown inside the activity causes no pause. So the flag stays set until some later, unrelated pause arrives. The flag is cleared on every pause, which means that later pause is the one that wrongly skips finishing. The same early set happens even if the user dismisses the dialog without opening the settings. I want the flag raised only at the point where an activity actually starts, which is inside the positive button's `onClick`, just before `startActivity` with `ACTION_USAGE_ACCESS_SETTINGS`.

Moving the assignment there is simpler than trying to clear the flag again from a negative button or a dismiss listener. With this placement, every path that does not open the settings leaves the flag untouched. The field's doc comment mentions "a dialog" as one of the things that set the flag, and the comment near the three checks says each one sets it only if it shows something. Both need rewording so they say the dialog sets the flag only when it opens the settings. The storage and phone permission requests probably still set the flag correctly, but that needs a look. A test should check that showing the dialog leaves `launchingActivity` false, and that tapping the go-to-settings button sets it just before the settings open.